When any one content sync fails, the whole sync-contents background run fails. It is not retried. If the adhan audio refresh throws, reciters, device info and marked book chapters also go unsynced until the next scheduled run. The four syncs should not wait on one another, and a failed run should be tried again a bounded number of times instead of being dropped.

Today `SyncContentsWorker.doWork` runs the four repository calls one after another on `ioDispatcher`. Those calls are `refreshAudiosIfStale`, `syncReciters`, `sendDeviceInfo` and `syncMarkedBookChapters`. It returns `Result.success()` only if all four return. Any exception escapes `doWork`, so the later syncs never start and WorkManager marks the run failed with no retry path. The remote config and dynamic banner workers have the same shape. I want one pattern for all three: each worker hands its work to a small job class that owns the concurrency and the retry decision. For this worker, `SyncContentsJob` launches the four syncs as children of a `coroutineScope` and retries a failed run while it is under ten attempts.

Catching errors around each call inside `doWork` would also work. But it would repeat a retry policy in every worker, so I keep the policy in the job. The job needs the repositories, so the four repository properties go from private to internal. `ioDispatcher` stays private because the worker still wraps the call in `withContext`.

A failing child inside `coroutineScope` probably cancels its siblings. So a retry reruns all four syncs, and they should tolerate being repeated. The job's fourth child also calls `observeBookChapterReciters` rather than `syncMarkedBookChapters`, and that has to be corrected. A test should mirror the remote config case: make the API unreachable, then expect the work to end up ENQUEUED with a run attempt count of 1 rather than FAILED.